The voice-guide map screen has several faults. Tapping a stop freezes the screen while its remote audio loads. Tapping a different marker while a clip is playing or paused pauses or resumes the old clip instead of playing the new one. A single record with a missing or non-numeric coordinate means no markers appear at all, and picking such a row from the list can crash. Searching in the list popup replaces the screen's own data, so markers later play the wrong clip, and a slow earlier search can overwrite a newer one. A clip that finishes loading after the user leaves the screen should not start playing.

Right now startPlay calls prepare and then start. Inside prepare, mPlayer.prepare() runs synchronously, so the UI thread waits until the remote source is ready. This is the freeze. I want prepareAsync instead, and start() has to move into an OnPreparedListener. That listener can fire after onPause. So I need to track whether the activity is resumed. I'll add a resumed flag, set it in onResume and clear it in onPause. When preparation finishes while resumed is false, I set isPause = true instead of starting, so the existing resume() in onResume picks the clip up. prepare resets isPause to false and clears any prepared listener left from the previous player, so state from the old clip does not carry over.

The marker click handler toggles whatever is loaded. If something is playing it pauses, and if paused it resumes, even when the tapped marker is a different stop. I'll remember the old pos before overwriting it. If pos changed and audio is either playing or paused, startPlay the new voicepath. Otherwise keep the existing toggle behaviour. When nothing was started at all, the existing branches are left alone.

addMaker parses lat and lng with Double.valueOf inline. One bad record throws and the whole marker set is lost. It is also called before the null/empty check in the list callback, so a null result probably throws too. I'll move the call inside that check. In the loop I'll skip records whose coordinates fail to parse, catching NumberFormatException and NullPointerException. Because skipping breaks the assumption that marker i equals infos index i, I'll build a separate shown list in parallel with the options and attach shown.get(i) to marker i. setPos has to be set from the original index in infos, not the marker index, since the click handler later relies on getPos() to address infos.

The search popup currently assigns each search result to infos, the field that markers and pos index into. After a search, pos no longer refers to the marker data. I'll give the popup its own copy of infos and let searches refill only that copy and its adapter. To drop stale responses I'll keep a generation counter, incremented per text change, and ignore any callback whose captured generation is not the latest. Row clicks then read from the popup's list. The pos for the marker side is found by matching voicepath against infos with TextUtils.equals. This is an approximation, because two records sharing a voicepath would resolve to the first one, but it is probably good enough. If no match is found pos keeps its previous value. The camera move there gets a NumberFormatException guard, and playback is still attempted either way.

An alternative for the freeze would be preparing on a background thread by hand. But prepareAsync already exists on MediaPlayer and keeps the listener-based flow that the completion and error listeners already use. Another option would be to reload infos from the server after a search. That costs a request and still races with marker clicks, so keeping the popup list separate is simpler.

For tests, the play icon no longer flips to the pause state immediately after choosing a list row, because start happens on prepare. The existing test should wait for the icon rather than assert it right away. Worth pinning down as well: tapping a second marker switches clips; a record with bad coordinates still leaves the other markers on the map; a search does not change which clip a marker plays; and a clip prepared while the screen is paused stays paused until onResume.